The JSON model classes, starting with UserProfile, mark their wire names with an annotation, v7.c_2, whose meaning and origin are unclear. Anyone reading the models cannot easily tell how the fields map to JSON or which library is doing the mapping, and the code relies on that odd type to work. Every field should instead use Gson's standard SerializedName annotation, so the mapping is explicit and readable. The JSON key names, field names, types and default values must stay exactly as they are, so that existing server responses still parse the same way.

Right now every public field in UserProfile carries a fully qualified @v7.c_2("…") annotation holding its JSON key: accountType, username, avatar, numberOfFollowers, isFollowed and the rest. The key strings are what matter at runtime, and some are unusual. The field allowPrivateMessages is bound to the key "allowPrivateMassages", which is spelled differently from the field. Since the server probably sends that spelling, I will copy every key string exactly as it is and not correct it. The defaults stay as they are too: empty strings, "0" for the follower counts, false for most Booleans, true for allowPrivateMessages, and no initializer on accountType.

This file refers to the annotation by its full name and has no import, so I will keep that style and write com.google.gson.annotations.SerializedName in full on each field. That touches only the annotation lines, changes nothing else in the file, and matches the neighbouring models in the same package (ImagePaths, PostContent, CommentResponse and ConversationSummary). The classes that do import the old annotation, such as ApiResponse, ResponseData and the two ResponseValue classes, need their import swapped and each @c_2 renamed to @SerializedName. Gson is probably already on the classpath, but I should check the build. After all the model classes are converted, I should search for any remaining use of v7.c_2, and only then decide whether that type can go.

A test should parse a sample JSON object into UserProfile and check that each key lands on the right field. It should cover "allowPrivateMassages" mapping to allowPrivateMessages, and "isFollowed" and "followed" filling separate fields. UserProfile has an implicit no-argument constructor, so a second test with an object that has missing keys should confirm the field defaults are kept. A round-trip serialization should produce the same key names as before. Because CommentResponse and ConversationSummary nest UserProfile, a test that parses one of them covers the nested case as well.